Tapping or dragging the audio seek bar in a chapter's verse screen jumps playback to where the thumb was before the touch, not where the user put it. The seek lags one step behind. The player should go to the position the user just selected. This matters because otherwise seeking feels broken and needs repeated taps.

Right now the onTouch listener on the seek bar reads seekBar.getProgress() straight away. It multiplies that by mediaPlayer.getDuration() / 100, seeks, and refreshes currentTimeText. The listener returns false so the SeekBar still handles the touch. That handling runs only after the listener returns, so the progress it reads is still the value from before this event. Each seek is therefore one touch behind. My fix is to wrap the read, the seek and the label update in a Runnable passed to seekBar.post. That puts the work on the message queue, so it runs after the bar has applied the new progress. I stay with the touch listener and don't switch to OnSeekBarChangeListener, which would change when seeks fire and how they interact with the playback updates. That is a bigger change for the same outcome.

The mediaPlayer != null and playerIdle checks still run only at touch time. Since the Runnable runs later, I should probably check whether the player can be released before it runs. The truncating divide-by-100 arithmetic stays exactly as it is. The same pattern appears in several ChapterVersesFragment classes, so each one gets the same fix, and the stale-progress comment in ChapterVersesFragment253 needs rewording. A test should touch the bar at a new point and assert that seekTo receives the new progress times the per-step duration.